The boolean `hasPlayerActor` is misleadingly named. The player actor still exists and is used while the flag is false. What the flag really tracks is whether the player is on foot rather than riding or controlling something. It should be named for that meaning, consistently across the code, so later readers don't misread the logic that depends on it.

In this file `resetLevel` sets `hasPlayerActor` to true. It is cleared in two other places. In one of them the code sets `player.flags` just before clearing it and calls `handleEvent(player, 1)` right after, so the player object plainly exists when the flag is false. The nearby comment already speaks of "on-foot" resets and the player starting on foot. Elsewhere the name sits beside the ridden-unit references, and the comments describe the player's movement and camera lead behaving differently "without a player actor". All of this points to the flag meaning "player is on foot", and the name says something else.

I'll rename it to `playerOnFoot` and keep every assignment and test as it is. True still means on foot, so no condition needs to be inverted. Inverting it to something like "mounted" would force every check to flip, which risks bugs. This is a static shared across the class and referenced by qualified name from other code. Every use needs updating, including the comments that mention "player actor", and I still need to check the remaining files. Behaviour should not change. A test should confirm the flag is true after `resetLevel` and false after the paths that clear it.